The gravity-harness case in the armor-and-biome events test hands the harness to the player twice: once through the shared wearing helper and once by equipping it directly. Setup should put the harness on the player exactly once, in the intended slot, so the check afterwards tests the harness alone.

Right now the harness player is built with wearing(-4.5, ModItems.GRAVITY_HARNESS), and the very next statement equips a fresh class_1799 of the harness into the class_1304.field_6174 slot through method_5673. The explicit equip already puts the harness where the test wants it. Passing it to wearing as well is redundant at best. At worst the helper places it in some slot chosen from the item, probably by treating it like armor. That could leave a second harness somewhere else or do something the test does not expect before the explicit equip overwrites it. In either case the setup is ambiguous about where the harness sits.

I will keep the explicit equip, because it names the slot, and call wearing with only the position so the helper just creates the player. I will not drop the explicit line instead, because the helper's slot choice for a non-armor item still needs a look. The mixed, full-set and other players stay as they are. The server.tick(40) and the assertions that follow stay the same. Whatever the test then checks about the harness player now depends on a single, clearly placed harness.